The first-punch request screen, and the other screens that read activity, game and ad data, call getters that the current data models no longer expose. The code no longer builds. The screens should read the new field names so that the request form still gets its extras.

FirstPunchOpenRequestListener builds the intent for RequestFirstPunchActivity from activity.activityInfo. It reads getActivityId, getGameServer and getIsNeedGamePassword, and those accessors no longer fit the info class. The activity id is now exposed as getId and the password flag as getNeedGamePassword. I find no server field to map, so the clearest course is to send an empty string for game_server. The receiver probably keeps working with an empty value, but I need to check how RequestFirstPunchActivity uses that extra. The other extras, the login gate and request code 2 stay as they are.

The same rename has to reach the sibling listeners. Rebates uses gameData.getId. The image and rebates listeners on the first-punch page and its download path need their fields remapped. In DialogOpenClickListener, the ad id is now read through getId and the activity id through getActivityId. A test should start the listener with a populated activityInfo. It should then check that activity_id carries getId, that game_server is empty, and that isNeedGamePassword matches the model.